Several integration test classes each carry their own copy of code that opens a JDBC connection to the test MySQL database and runs parameterised SQL. The copies have drifted apart: different URL options, ports and result handling. I want one shared way for tests to reach the database, so that every suite connects the same way and new tests do not copy the boilerplate again.

Today DesignIT has its own sql helper, with ":3306" in the URL, that returns the first column as a list. FilesIT and BillsIT each build their own db() connection with different URL parameters: one uses allowPublicKeyRetrieval, the other useUnicode and characterEncoding. FilesIT reads a single value with executeQuery. BillsIT has separate one and update helpers. DesignExportIT opens a bare connection with no options at all. The test app class already holds DB_USER, DB_PASSWORD and DB, so it is the natural home. I'll add a connection factory that takes the database name ("" for none), since DesignExportIT needs a database other than the unit's. I'll also add a general sql runner. It uses execute() rather than executeQuery, so the same call serves updates (which return an empty list) and selects (first column as strings).

Class.forName stays in the factory because the webapp registers the driver in its own class loader. Then the callers shrink. FilesIT's dbValue takes the first element or null. BillsIT's update delegates, and one keeps its typed getObject over the shared connection. DesignIT calls the shared sql. I'll use one URL with useSSL=false, allowPublicKeyRetrieval and UTF-8, which probably covers what each suite relied on. The existing suites are the test: they must still pass against the one shared connection.